The cron scheduler test is flaky. It sometimes fails because the execution log it checks has no sche_id, and sometimes because it picks up an older completed run while a newer one is still in progress. The test should reliably assert on a log row that belongs to the saved schedule and is fully finished, so that intermittent failures stop.

At present, completedLog filters on sche_end_dt IS NOT NULL and takes the newest matching row. If a later run has started but not finished, that row is skipped and an older completed one comes back, so the test checks stale data. The cron test has a second problem. The first job invocation can fire before save commits, and that run's log row then has no sche_id, which breaks the containsEntry("sche_id", scheId) check. I want the helper to look only at the newest row overall and keep polling until that row's sche_end_dt is set. Rows then come only from WHERE job_nm = ? ORDER BY sche_start_dt DESC, and the end-date condition is checked in Java on rows.get(0). The loop still makes at most 100 attempts, 100 ms apart.

In the cron test, after the first poll on job.calls, I'll wait for a second call before reading the log. The second run starts after save has committed, so its log row should carry sche_id. A comment should explain why the extra poll exists. The assertions stay as they are: sche_id, res_sts true, is_manual false, etc non-null. Other callers of completedLog probably benefit from the stricter "newest row finished" meaning, but they are worth a quick look.